The result list's row-tap handler uses the old names for the fragment's ad-loading method and its image field, which no longer describe what they do. The fragment's members should be named for their actual role, and every caller should follow so the project builds and behaves the same.

When a row is tapped, the handler shows the interstitial if `interstitialAd` is not null, and otherwise asks the fragment to load one through `loadInterstitialAd()`. It then compresses `fragment.capturedBitmap` to JPEG at quality 50 and puts the bytes into an intent for `ResultsActivity`. The fragment is probably renaming these members: the field seems to hold the scaled image rather than the raw capture, and the loader is a general ad loader. So this adapter has to use the new names, or it won't compile. I'd rather update the callers than keep the old names as aliases, which would leave two names for the same thing. The sibling list fragment gets the same kind of cleanup, and any other references to these members still need checking.

Behaviour stays the same. The null branch still triggers loading, the JPEG quality stays at 50, and the comment still requires the bitmap to be set before a tap. I update that comment so it names the renamed field. The risk of a null bitmap on an early tap is unchanged. A test should check that a tap with no ad loaded calls the fragment's loader, and that the intent carries non-empty image bytes from the fragment's bitmap.